The provider converter produces wrong output in three places. When a door range record has several units, every range carries every unit's segments, and the same range appears once per segment. An admin centre's rich postal codes end up in the latitude list instead of the rich postal code list. State and county geohash lookups fail silently on I/O errors, and each state lookup opens a new street index reader that it never closes. Each unit should yield exactly one range with only its own segments, postal codes should land in the right field, and lookup failures should surface.

In the door range conversion, a single `segments` list is created before the loop over `doorRangeUnits`. Every `TgRange` gets that same list reference. `setSegList` and `ranges.add(tgRange)` both run inside the inner segment loop, after each `segments.add(segment)`. So a unit with three segments adds its range three times. All ranges share one list that keeps growing across units, so every range ends up holding every segment of every unit. The fix is to create the list inside the unit loop. Then, once the segment loop ends, the list goes on the range and the range is added, but only if the list is not empty. A unit whose segments were all skipped by the `continue` still yields no range, which matches today's behaviour for that case.

The admin centre code builds `richPostalCodeList` from rich postal code records but passes it to `setRichPostalCodeLatList`. That looks like a copy slip. A separate "set rich postal code lat" block follows, so the lat list is probably set there again or left polluted. Using `setRichPostalCodeList` puts the data where consumers expect it. I still want to check that the later block does not depend on the lat list already holding these entries.

In `addStateGeoHashes`, each call opens `DirectoryReader.open(FSDirectory.open(streetIndexFile))` and wraps it in a fresh `IndexSearcher`. Nothing closes the reader, so converting many records leaks file handles and repeats expensive index opens. I could wrap the reader in try-with-resources, but that still reopens the same per-state index for every record. The project already has `SearcherCache` with `checkSearcherInstance` and `getSearcher` keyed by path. Using it with `streetIndexFile.getAbsolutePath()` reuses one searcher per index file and drops the `DirectoryReader`, `IndexReader` and `FSDirectory` imports. I still need to confirm that `checkSearcherInstance` opens the searcher when it is missing and that the cache is safe if conversion runs concurrently. The existing null and missing-file check stays in place before the cache call.

Error handling is the other half. The state lookup has an empty `catch (IOException e)`. An I/O failure returns whatever partial geohash set was gathered, or null, and the record is converted with missing or incomplete geohashes and no trace. The county lookup only prints the stack trace, which hides failures just as well in a batch run. I will rethrow both as `IllegalStateException`, with a message naming the lookup type and `tngeo.getTngeoId()` and the original exception as the cause. An unchecked exception keeps the method signatures unchanged. However, callers that convert records in bulk now see the failure, so I should look at whether any of them catch broadly and need to log or skip per record. The method's doc comment currently says an IOException returns what was gathered. It must now say the exception is rethrown as an IllegalStateException. The null returns for a missing index or a query that cannot be built stay as they are.

Tests should cover these cases:
- A door range with two units of different segment counts gives exactly two ranges, each holding only its own segments.
- A unit whose segments are all skipped gives no range.
- A converted admin centre has its rich postal codes in the rich postal code list and not in the lat list.
- An unreadable index file makes both geohash lookups throw IllegalStateException with the record id in the message.
- Repeated state lookups against the same index go through the cached searcher and do not open new readers.